The XMPP client class is hard to read and maintain. Many places turn numbers into text with a verbose string-building idiom. Some methods copy the same object into two or three temporary variables before using it. There are also stray statements whose results are thrown away, duplicated assignments, and needless null casts. Please tidy these spots so the code says plainly what it does. Every stanza sent to the server, and every screen and command bar shown, must stay exactly the same: no change in protocol output or user-visible behaviour.

Throughout the class, values bound for XML attributes, child text or input fields are turned into strings with `new StringBuffer().append("").append(x).toString()`. This happens in the dating and profile update builders, `configureRoom`, the blog, comment and photo requests, and the height field in the profile editor. Several methods also carry chains of aliases. `setRoomSubject` and `sendPriority` each hold their stanza in three local variables and the subject or priority text in a fourth. `configureRoom` builds into `request` and then aliases it as `iq`. `onResult` copies `pendingRequests` into a local for one call. Reading any of these means working out that all the names point at the same object.

My plan is to replace the buffer idiom with `String.valueOf` and collapse each alias chain into one well-named local. For primitives, `String.valueOf` gives the same text as appending to a buffer. For `secret`, which is a String, the call resolves to the Object overload, so a null still becomes the literal "null", matching the behaviour the Javadoc on `configureRoom` describes. The one risk is a parameter declared as `char[]`, because that would select a different overload. I need to check the declared types of `sex`, `town`, `marriage`, `location`, `birthday` and the others before relying on this. I prefer `String.valueOf` to `"" + x` because it states the intent and reads the same for every type.

There are three dead statements. One is `rosterItem.getAttribute("ask")` in the roster loop, whose result is discarded. Another is `new StringList()`, which is constructed and dropped in the logout reset. The third is a second `ChatManager.sharedCache = null` immediately after the first. Removing them keeps behaviour only if `getAttribute` and the `StringList` constructor have no side effects. Both are probably plain accessors and constructors, but I will confirm that in those classes. The explicit `(AnimatedSprite) null` casts on `addCommand` can also go, as long as `CommandBar` has no other two-argument `addCommand` overload taking a reference type. If it does, a bare null becomes ambiguous and the code will not compile, so that needs a look first.

The reconnect path needs the most care. Today it takes `this.connection` into a local once, then closes its input and output and clears `streamState.running` on that same object, even if closing throws. Reading the field directly reads it three times. If another thread can replace `connection` between those reads, the `finally` could clear the wrong stream's flag. I need to check whether anything reassigns `connection` concurrently. If something does, I will keep a single read, perhaps under a clearer name, rather than inline it.

Nothing else in the project has to change, since every public signature stays as it is. The comment in the reconnect path about `running` being cleared even when a close throws still holds, because the `finally` block keeps that guarantee. In `setRoomSubject` and `sendPriority` the order of operations stays as it is. In `setRoomSubject` the child is appended before the attributes are set, and in both methods the same stanza object is sent.

A test should serialize each outgoing stanza before and after the change and assert that the XML is identical. That covers the dating profile request, including its duplicated `town` child, which this cleanup deliberately leaves untouched. It also covers the profile update, room configuration with both a real and a null secret, room subject, priority presence, and the blog and photo requests with negative and zero numbers. Separately, it should check that the profile editor's height field text and the command bar entries are unchanged, and that reconnecting still clears `running` when closing a stream throws.